When a row in the doprinosi_radnik table has a SQL NULL in datum_statusa, ts, datumvaziod or datumvazido, turning that column's value into a string throws a NullPointerException and aborts the whole operation. Such values should come out as "null" so that rows with empty dates can still be handled.

In the per-column branch that builds the string value v, the date-like fields datum_statusa, ts, datumvaziod and datumvazido are rendered with a direct toString() call. The existing comment says this throws a NullPointerException when a SQL NULL was read into one of those dates. Nullable date columns are common, so one empty value breaks processing of the entire row. The simplest fix that keeps non-null output the same is String.valueOf, which gives the same text as toString() for a real object and "null" for a null reference. An explicit null check with an empty string or a custom marker would change what downstream consumers see, so I'm not doing that here.

The comment also names the NorverioDFP fields. I'm leaving them on toString() and updating the comment to match. Whether those fields can ever be null still needs a look. A test should set each of the four date fields to null and check that v is "null". It should also check that non-null dates render exactly as they do today.